Several screen tests each carry their own copy of the same recursive helper that checks whether any TextView in a view tree contains some text; one test names it differently. The copies should be replaced by one shared helper so the lookups stay consistent and don't drift apart.

Right now NewsBeepsTest defines a static hasText(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses into each child. The same body is pasted into CategoryDeeplinkTest, PhotoListingTest, SearchListingTest, CommentsTest and AuthorPageTest. StoryPagerTest has it again under the name hasTextContaining. I want a single public helper in com.velvino.core, next to TestWait, that each test imports statically as hasText.

The shared helper will also return the matching TextView and offer an exact-match variant. It should keep the containment semantics exactly: the first match in depth-first order, and null or false for an empty tree. That way existing assertions don't change meaning.

In this file, the copy goes away, along with the View, ViewGroup and TextView imports it alone used. The call sites keep working unchanged through the static import. StoryPagerTest's calls need renaming to hasText.

A small test on a nested layout could pin down two things: containment versus exact match, and that the first match is the one returned.